The 20-yuan shop screen gives no feedback when its product list fails to load, or when it is offline with nothing cached. The loading spinner just stays on screen forever. The shop should hide the spinner and show the same "当前无数据，请检查网络链接..." toast that the buy tab already shows. That way users know the load failed instead of waiting.

Right now Twenty_shopHandler only acts on message 1002. When activity.items is null it breaks out on purpose, leaving loadingLayout visible and attaching no adapter, and the comment there says so. Any failure message, probably 1001 from the loader, is not handled at all. That leaves two silent paths. A failed fetch stays stuck on the spinner. An offline run with no cache, which delivers 1002 with null items, does the same. I want both paths to behave like the buy tab: set loadingLayout to GONE and post a long toast with the shared no-data text. I'll add a 1001 case and fill in the null branch. I'd rather not route the null case through a separate message, because offline with an empty cache really is a failed load from the user's point of view. I also need to check that the sender uses 1001 for failures.

In BuyListsTest, the existing failed-and-empty test serves an empty directory, so the shop's fetch fails. I'll start Twenty_shopActivity twice, first with DisplayUtil network available and then unavailable. Each run should show the toast and leave relativeLayoutPB GONE. I'll reset the toasts between runs and restore the network afterwards so the later topic-screen checks are not affected.